The data binding classes for the "got it" dialog and the other layouts are written against a project-local binding component type. They also override cryptic one-letter methods, e() for running bindings, h() for the pending check and m() for field changes, and map their views through an equally cryptic helper. They should use the standard AndroidX data binding API and its readable lifecycle method names. That way the runtime actually calls them, readers can follow them, and they line up with the library the rest of the app uses.

Right now GotItDialogBinding takes a BindingComponent from shared.binding in both constructors. It builds its four view slots through ViewDataBinding.l(component, root, 4, sViewsWithIds). Slot 0 is the blur root, and slots 1 to 3 are looked up by id. The class overrides e(), h() and m(...). Nothing is bound in this dialog. So e() only resets mDirtyFlags to 0, h() reports whether the flags are non-zero, and m() always returns false. The short names are unclear and do not match what AndroidX ViewDataBinding expects subclasses to override.

I'll switch the component type to androidx.databinding.DataBindingComponent. Slot mapping will go through mapBindings(component, root, 4, null, sViewsWithIds). The null fills the includes parameter, since this layout has no include tags. The three overrides are renamed to executeBindings(), hasPendingBindings() and onFieldChange(...) with their bodies unchanged. The slot count and the casts stay exactly as they are, so MaterialButton is still at 3, BlurLayout at 0 and the TextViews at 2 and 1. Keeping a shim that forwards the old names to the new ones would leave two vocabularies in play, so renaming outright is cleaner.

The same move is needed in GalleryBinding, ExpandableTextBinding and SettingsBinding. There, TextHelpers.setText becomes TextViewBindingAdapter.setText, and LiveData.d() becomes getValue(). GotItDialogBaseBinding probably needs its constructor to accept DataBindingComponent as well, and that is still to check. A test should inflate the dialog and check three things. The first is that hasPendingBindings() is true before the first pass. The second is that it turns false after executeBindings(). The third is that the button, blur layout and both text views are non-null.